The article search results screen in the college section loses its search keyword when Android recreates the fragment, for example after a configuration change or process restore. The results then come back for an empty or null query. Scrolling to the bottom also misbehaves. A fast scroll can fire several page loads at once. A failed request, or one with no body, still advances the page counter, so the next scroll skips a page. The keyword should survive recreation, only one page load should run at a time, and a failed load should not skip pages.

Right now newInstance stores the keyword only in the plain field `keyword`. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null and loadData searches with nothing. The fix is the standard one: also put the keyword into the arguments Bundle. On the set-up path I fall back to getArguments().getString("keyword") when the field is null. I do this right after `user` is assigned and before initView(), because initView probably triggers the first loadData. I keep the field assignment in newInstance so the normal first-launch path stays as it is.

For paging, the scroll listener increments pageIndex and loads whenever the last completely visible item is the final one and the user scrolled down. Nothing stops a second trigger while a request is still in flight. I'll add an `isLoading` flag. It goes true at the start of loadData, false in both onFailure and onResponse, and the idle-state check requires !isLoading. The other option the code suggests is leaning on the loading dialog to block input. But the dialog is null-checked, so it may not exist, and a flag is more direct.

Because pageIndex is bumped before the call, a failure leaves it pointing past the last page that actually loaded. So in onFailure, and in onResponse when the response or its body is null, I step pageIndex back by one, guarded by pageIndex > 0 so the first page never goes negative. Other early returns further down in onResponse, if there are any, still need a look to see whether they should also roll back.

The scroll listener is added inside what is probably a method that can run more than once for the same RecyclerView. Repeated calls would stack listeners and fire duplicate loads, so I clear the existing scroll listeners before adding ours. That assumes no other scroll listener on this RecyclerView needs to survive, which is worth checking.

Tests should cover four things. A recreated fragment keeps its keyword. A second bottom-of-list idle event during an in-flight request does not load again. A failed page-2 request leaves pageIndex at 1, so the next scroll asks for page 2 again. A null-body response on page 0 keeps pageIndex at 0.